The class-list handler checks message codes against the bare numbers 1 and -1, while the fragment sending those messages defines named codes for them. If anyone changes a code in one place, the two quietly drift apart. The handler should use the fragment's own message codes as the single source.

Right now MyClassMainHandler.handleMessage compares message.what to 1, which reloads the current user's classes through DatabaseHelper and then dismisses the loading dialog. It compares it to -1, which only dismisses the dialog. MyClassMainFragment already declares MSG_REFRESH_LIST as 1 and MSG_HIDE_LIST as -1, but both are private, so the handler cannot see them and repeats the numbers. That duplication is the whole problem. I'll relax both constants to package-private so the handler, which probably lives in the same package, can reference them through its fragment field.

I'd rather do that than move the codes into the handler or into a shared class, because the fragment is the one that sends them and already owns the names. MSG_SHOW_LIST can stay private, since the handler doesn't branch on it. Behaviour shouldn't change at all. The refreshView block still runs for every message. A test should check that what = 1 triggers the reload and what = -1 only dismisses loading. Any other senders of these codes probably need a look for leftover literals.